The splash screen's version check is hard to follow because of vague names. The field that holds when timing starts is called `time1`, and the cloud callback's result parameter is just `o`. A maintainer reading the skip-timing logic has to trace each one to learn what it means. Both should be given names that say what they hold, with the splash and version-check behaviour left exactly as it is.

In LoadingActivity, onCreate records `time1 = System.currentTimeMillis()` just before calling checkVersion() and delaySkip(). Inside the checkVersion cloud callback, `skipTime` is computed as the current time minus `time1`. That value decides between going straight to toMain (when skipTime exceeds DELAY_TIME - 100) and setting allowSkip. The callback's first parameter, `o`, is cast to AVObject and stored in versionInfo. Neither name says what it holds, and the comments around them already speak of when skipTime is "measured from". I want to rename `time1` to `startTime` and `o` to `result`. This is purely a rename, matching similar cleanups elsewhere in the project, such as the `query1` to `praiseQuery` rename in FeedActivity.

Nothing about the logic changes. The timestamp is still taken at the same point, so retries still measure from that moment, and the comparison against DELAY_TIME - 100, the updateCode switch, and the allowSkip handling all stay as they are. I need to check that every use of `time1` in the class is renamed, probably only the assignment and the skipTime calculation, and that no other member is already called `startTime` or `result`. There is no behaviour for a test to pin down beyond the build compiling and the splash timing staying the same.